The scheduled-task thread does not wait consistently between passes. A pass that fails with an interrupt starts the next pass straight away. An interrupt during the wait after a failed pass prints a stack trace. Every pass should be followed by the same one-minute wait, and interrupting that wait should always start the next pass at once.

Right now the one-minute `Thread.sleep` in ScheduledTaskThread sits in two places: at the end of the main try block, and again inside the generic `Exception` handler. The `InterruptedException` catch (`woken`) covers the whole pass, not just the wait. So if the task work itself throws an `InterruptedException`, that catch takes it, no sleep happens, and the loop spins straight into another pass. That breaks the comment's promise that a failed pass also waits a minute. The sleep in the error path also has its own handler that prints the stack trace. So an interrupted wait means "skip ahead quietly" after a good pass but produces a stack trace after a bad one.

I am moving the single sleep out after the try/catch, guarded by its own `woken` handler. Every pass, whether it succeeds or fails, then waits the same way, and the duplicated sleep goes away. An `InterruptedException` from the work now falls into the generic handler and is logged like any other failure. The sibling poll and sync threads get the same restructuring.

A test should check three things:
- A throwing pass still waits before the next one.
- A pass that throws `InterruptedException` no longer loops immediately.
- Interrupting the wait starts the next pass without logging.